The alarm list screen switches between its alarm tab and its record tab by calling setVisibility with the bare numbers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. Readers have to translate these numbers every time, and lint flags them. Please make these visibility calls readable and self-explanatory throughout this activity: the two tab click handlers and the two places that reset the screen to the alarm tab. The screen must behave exactly as it does now.

In this activity, four places toggle the same group of views with integer literals passed to setVisibility. Two are the onClick listeners for the alarm and record tabs. The other two run when the screen is set up: both set the date text on txRight and then force the alarm tab to be active. In each place, v_ksy and list_tcjl get one value and v_ysy and list_tcjl2 get the other, and btn_ksy and btn_ysy have their colours swapped between R.color.cheng and R.color.black. The values used are 0 and 8. The first listener carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers already needed decoding.

The fix is to use the named constants View.VISIBLE and View.GONE. They are the same integers, so behaviour cannot change, and the intent becomes obvious. View is already used in the file, through the onClick(View v) signatures and txRight.setVisibility(View.VISIBLE), so no new import is needed. I could pull the repeated block into a helper such as showAlarmTab or showRecordTab, since the alarm-tab block appears three times. That would be a larger restructuring, though, and the request is only about readability of the values. I'll keep the edit mechanical and leave the block where it is. Once the constants are named, the part of the comment that explains what 0 and 8 mean adds nothing, so I'll cut it down to the sentence describing which list is shown. The comment on the second listener already describes behaviour and stays as is.

The edge case that matters is getting each mapping right. 8 must become GONE and not INVISIBLE, because INVISIBLE is 4 and would keep the hidden list taking up layout space. That would visibly change the screen. I'll check every pair: the alarm-tab state shows v_ksy and list_tcjl and hides v_ysy and list_tcjl2, and the record tab is the mirror image. The existing indentation mixes tabs and spaces. I'll leave that alone so the edit stays confined to the arguments.

There is no behavioural change to test, but a quick UI check is worthwhile. Open the screen and confirm the alarm list is shown with its marker. Switch to the record tab and confirm the other list appears with no blank gap where the hidden one was. Switch back. Both entry paths that reset to the alarm tab should also be checked. Any other literal visibility values elsewhere in the file still need a look so the file is consistent.